The home screen code carries dead and misleading leftovers. HomeFragment stores the screen size in a field on every view creation and never reads it, and it uses the deprecated display API to do so. Its item decoration computes a 20dp value that it never uses, and the variable that holds the 16dp gap has an unclear name. Clean these up so the code reads honestly and lint stays quiet, with no change to how the list looks or behaves.

In onViewCreated, HomeFragment builds a Point and fills it through requireActivity().windowManager.defaultDisplay.getSize. The field it sets, point, is lateinit. As far as I can tell nothing else in the fragment reads it, so the call only runs a deprecated display query for nothing. I could move it to WindowMetrics, but with no reader the simpler fix is to delete the field, the two setup lines and the android.graphics.Point import. Before that I still need to search the fragment for any other use of point, because dropping a lateinit that something reads would break the build.

In getItemOffsets I keep the early return when adapter.data is empty. The logic stays the same: only a row past the headers whose item is a KindLevelBean gets a top offset of dpToPx(16f), and every other row keeps zero. The value named spanSmall16 holds 20dp and is never used, so it goes, and spanGroup16 becomes topGap to say what it does. The other home files get small tidy-ups of the same kind, such as removing redundant casts and the fixed setShowNextListener spelling. The notice header's call site has to follow that rename. No test needs new assertions. A layout check that level rows still sit 16dp below the row above, and that other rows get no offset, would confirm nothing moved.